The launch test runs its own Robolectric setup. It builds activities with an ActivityController, tears them down by hand in its @After method, and calls the main looper's idle and idleFor directly throughout. Each screen-level test we are about to add, starting with file transfer between two phones, would have to copy that plumbing. Launch checks and new screen tests should share one way of starting activities, advancing time, tearing down, and asserting which activity was started, so the tests stay short and consistent. The launch test's assertions and timings should stay exactly as they are.

Today the launch test carries its own @RunWith(RobolectricTestRunner.class) and keeps a single ActivityController field. The launch helper and the main-screen test each build an activity with Robolectric.buildActivity(...).setup() and then idle the main looper. The @After method unregisters from EventBus, pauses, stops and destroys that one controller, and idles again. Every wait is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration...), and every check of a started activity compares the class name against getNextStartedActivity().getComponent().getClassName().

The transfer test I'm writing needs the same things and more. It starts several activities, the main one, then the file chooser, then the receiver, and it drives them by clicking a view and following the Intent that was fired. A single controller field cannot hold several live activities. Copying the teardown into each class also risks leaving activities undestroyed between tests. That is why I'm pulling all of this into an abstract base class, AppScreens, that carries the runner annotation and keeps a list of controllers. Its @After destroys all of them and then idles. It also offers static idle(), idleFor(millis) and assertStarted(type, intent), plus start(type, intent), which builds the activity with the given Intent, idles, and returns the typed activity.

I could have used a JUnit rule instead of a base class. A shared superclass fits better here because the helpers are plain static calls the tests read naturally, and the runner annotation comes along through inheritance. The launch test then extends AppScreens and drops its own runner, controller, and the Looper, Duration, Robolectric and ActivityController imports. Its launch helper becomes a call to start(SplashActivity.class, null) after writing the isXieyi flag, and the main-screen test calls start(MainActivity.class, null).

One detail in start needs care. It clears the activity's next started activities after setup, because MainActivity fires a permission request on start. The launch tests call getNextStartedActivity on the splash after an idleFor and expect null before agreeing and before the minimum time has passed. Clearing the queue at start is harmless for those checks, since anything the splash starts happens later, after idleFor. The @After ordering changes too. The subclass @After only unregisters from EventBus, and JUnit runs subclass @After methods before superclass ones, so unregistering happens before the activities are destroyed. That matches the old order. I rename the subclass method to unregister so it doesn't shadow or collide with the base teardown. EventBus.unregister on a subscriber that was never registered is probably tolerated, since the old code already did that for every test except the main-screen one.

The tests' behaviour must not move. The idleFor values stay at 3000, 600, 1900 and 200 milliseconds, so the splash boundary is still pinned: nothing has started at 1900 ms, and MainActivity has started by 2100 ms. Tab switching, the Wi-Fi broadcast turning into a WiFiChangeEvent, and the permission result path all keep their assertions, with only the looper calls spelled as idle().

The tests to rely on are the existing four launch tests. They should pass unchanged in meaning: the agreement links open XieyiActivity and YinsiActivity, agreeing persists the flag and opens MainActivity, refusing finishes without starting anything, and a later launch skips the dialog. The new transfer test then exercises the multi-activity helpers the base class adds for it.